Every service that needs a DAO has to take the database wrapper's database and cast it to AreaBookDatabase. Each of these casts can throw at runtime, and the same noise is repeated in many places. Services should get the typed database from the wrapper directly, with no casts.

In DataPrivacyNotificationService, the getters for dataPrivacyNotificationSentDao, personDao and sendPrivacyNotificationDao each cast areaBookDatabaseWrapper.database to AreaBookDatabase before reading the DAO. SyncActionMessageService, DeletePersonService, ReferralListService, PersonDropService, HouseholdDataLoadService, PersonDataLoadService and StatusCalculationService follow the same pattern. The cast is needed only because the wrapper exposes a less specific type. The fix belongs in the wrapper: it should expose AreaBookDatabase itself. Then every call site drops its cast, and the compiler checks the type instead of leaving it to runtime. I need to confirm how the wrapper declares that property before I rely on it.

The getters must stay getters. The comment says each access asks the wrapper's current database for a DAO, so caching a DAO would change behaviour if the database is replaced. Comments that promise a ClassCastException, such as those in PersonDropService and PersonDataLoadService, stop being true and need to go. The redundant Household cast in HouseholdDataLoadService can also be dropped, since findById takes the class argument. A compile of all callers is the real check. Existing service tests should still pass unchanged.